The generated Kotlin service clients, among them AnalyticsServiceClient and its interface, still refer to the RPC runtime types under the `com.zenreno` package. That covers ProtocolClientInterface, MethodSpec, StreamType and ResponseMessage. The app now needs to build against the runtime under the `com.connectrpc` package, and these clients have to compile and run with it. Every reference should name the `com.connectrpc` types instead. Method paths, message classes, stream types and call behaviour for all four analytics methods, in both suspend and callback form, must stay exactly as they are.

AnalyticsServiceClient wraps a `com.zenreno.ProtocolClientInterface` and implements AnalyticsServiceClientInterface. It covers GetCombinedDetails, GetCombinedSummary, GetLocationEtaSummary and GetTimeSeriesData. Each method comes in two forms. The suspend form returns a `com.zenreno.ResponseMessage<...>`. The callback form takes an `onResult` lambda over that same ResponseMessage type and returns a `() -> Unit` canceller. Both forms call `client.unary` with a `com.zenreno.MethodSpec` that carries the method path, the request and response classes, and `com.zenreno.StreamType.UNARY`.

The trouble is simply which package the runtime lives in. The project is moving to the runtime published under `com.connectrpc`. Once that dependency replaces the old one, every fully qualified `com.zenreno` reference in this file fails to resolve. The client does no logic of its own beyond building MethodSpecs, so the fix is to change the package of each runtime reference: the constructor parameter type, the return types, the `onResult` parameter types, the MethodSpec constructor and the StreamType constant.

One option would be to add imports and shorten the names. Another would be to keep `com.zenreno` typealiases around as a compatibility layer. I'm doing neither. The file already uses fully qualified names throughout, and keeping that style keeps the edit a mechanical package swap that is easy to review. A typealias shim would hide the migration and keep the old package name alive. I'm also keeping the positional MethodSpec arguments in this file, even though the DeliveryETA client uses named ones, so that argument order and meaning stay untouched.

Some details matter beyond the rename. The interface declares `headers` with an `emptyMap()` default. The overrides here must not restate it, and the KDoc already says so, so I leave the parameter lists alone. The override signatures have to match the interface exactly. So the interface file has to switch to `com.connectrpc.ResponseMessage` at the same time, or the overrides stop overriding. The path strings such as "cfa.delivery.analytics.v1.AnalyticsService/GetCombinedDetails" must stay byte-for-byte the same, because the server matches on them.

The same swap applies to the other generated clients and their interfaces. These include DeliveryETAServiceClient and ConsentServiceClient, where the `Cancelable` import moves to `com.connectrpc.http.Cancelable`, and probably more files beyond those. The build dependency and any place that constructs a ProtocolClient or its config need to move too. I still have to search the whole project for leftover `com.zenreno` references, including tests, DI modules and error handling that may inspect result types. I should also check that the new runtime's `unary` overloads and `ResponseMessage` have the same shapes as before. The callback form here relies on an overload that returns `() -> Unit`, and the consent client depends on one that returns `Cancelable`.

For tests, the first check is that the module compiles against only the `com.connectrpc` artifact, with no `com.zenreno` left anywhere. A unit test with a fake ProtocolClientInterface should record the MethodSpec for each of the eight calls. It should assert the exact path string, the request and response classes, and `StreamType.UNARY`, and confirm the headers pass through unchanged. It should also check that the callback variants hand the fake's result to `onResult` and return its canceller.